The "is there usable external storage?" question is asked through several different helpers: StorageDirectories.DevicePaths, a separate StorageDirectories in the storage package, and an isSdcardMounted check. Callers should use one shared storage-paths API, so the photo loader's no-storage check behaves like the rest of the app.

In PhotoLoaderCallbacks.showCursor the storage check runs before the cursor is used, so missing storage shows the no_external_storage message and not an empty library. That check calls StorageDirectories.DevicePaths.isExternalStorageAvailable() through the nested class in kernel.device. Elsewhere the app is moving to the standalone DevicePaths class in kernel.device.storage, whose check is isSdCardAvailable(). The bucket query handler, the video fragment and the preview cache cleaner are switching to that same call, so this loader should match rather than keep an old entry point alive.

The fix is small. I import DevicePaths from the storage package, drop the old StorageDirectories import, and call DevicePaths.isSdCardAvailable(). The check still comes before the cursor, and the empty-view handling stays as it is. I still need to confirm that isSdCardAvailable means the same thing as the old isExternalStorageAvailable. Tests should pin down that with storage unavailable the empty view is visible with no_external_storage, and with storage present the cursor path runs.